Several room tests each define their own private channel listener so a second messaging client can record the texts it hears in a room channel. In this test that is the Heard class. The copies are nearly identical, but they differ in small ways: only one of them synchronizes on the list it fills. Every test should use one shared listener that records heard texts the same way. That removes the drift between copies and makes future tests easier to write.

This room-gifts test has a second client, otherApp, join the room's channel with a private Heard listener. Heard implements RtmChannelListener. Its onMessageReceived appends message.getText() to the list it is given, and every other callback is empty. The same class appears almost word for word in the host-controls and chat tests, and as OtherRoom in the hosts test. The chat test's copy wraps the add in synchronized on the list, and this copy does not. Three of the files also carry a block of RTM imports that exist only to serve that boilerplate.

I'm moving the listener into the shared AppRun helper as a public static nested class, next to the PeerListener and CallListener already there, and making it synchronize on the list. The callback probably arrives on a different thread than the test reads from, so synchronizing everywhere is the safer common choice. An abstract adapter base class that each test extends would still leave a subclass in every file. A lambda won't work because the interface has several abstract methods. A single concrete class that takes the list fits these tests, since none of them needs anything beyond the message text.

In this file, the createChannel call now passes the shared listener, and the Heard class goes away along with the imports of RtmChannelAttribute, RtmChannelListener, RtmChannelMember, RtmFileMessage and RtmImageMessage. RtmMessage stays imported because the test still uses it, along with SendMessageOptions. The other three test files get the same swap. The existing assertions on the heard list already check the behaviour, so no new test is needed. What matters is that the texts the second client hears, and their order, are unchanged, and that readers of the list still synchronize on it where they need to.